Two tests in SmartLibraryTest repeat the same steps word for word. Each one opens the 发布资讯 screen, taps "more" to reach 发布历史, waits for the user's single post, opens its status menu and taps delete. One test then checks that the history list empties and the server row is marked deleted. The other checks that the hot-info list drops to the other user's post. Because the sequence is duplicated, any change to the release or history screens has to be fixed in two places, and the two copies can drift apart. The tests should keep asserting exactly what they assert today, with the flow written once.

Right now one test builds a ReleaseHotInfoActivity, clicks tv_more and starts the ReleaseHistoryActivity from the intent the release screen launched. It waits until h.mRecyclerView has exactly one row, clicks tv_release_history_status on row 0, and taps tv_delete in the latest dialog. Afterwards it waits for the history list to empty and checks the store. The second test, which already has a HotInfoFragment showing two rows, runs the identical seven-line sequence and then waits for the fragment's list to drop to one row. The only difference is what each test observes after the delete.

I'll pull the shared sequence into a private helper that performs the delete and returns the ReleaseHistoryActivity. The first test still needs that activity to watch its list empty. The second test can ignore the return value. Returning the activity is better than having the helper also wait for the empty list, because the second test cares about a different view. Folding that wait into the helper would quietly add an assertion to the second test. The helper keeps its own wait for exactly one row before deleting, since that is a precondition in both tests. Its doc comment should say it assumes the user has only one post.

The other test classes in this batch are being tidied the same way, with repeated setup moved into small private helpers. This one needs no production change. The assertions stay identical. The first test still checks that the record is flagged _deleted and that one public library entry remains. The second still checks that tapping the remaining row starts an activity whose infoId is the other user's post. Both tests should pass unchanged before and after. In particular, the second test's wait for a single fragment row must still come after the helper returns.